Cancelling a settings dialog, such as the G-code dialog or a plugin's dialog, should leave every variable edited in it with the value it had when the dialog opened. Users expect Cancel to undo their edits. The existing test only checks that OK keeps the last value entered; it never checks that Cancel restores the old one.

The test for dialogs in PluginSdkTest opens a dialog with UIKitInstance.dialogOpened, changes the units combo and types into a plugin's text field more than once, then closes with dialogClosed(true). It checks that units ends up at 1. and the text at "second". That confirms OK keeps the last value entered. It says nothing about what dialogClosed(false) does, so a regression where Cancel keeps the edits would go unnoticed.

I'll extend the same test, and rename it to say it covers both behaviours, instead of writing a separate one. The state left by the OK round is then a known baseline. After it, I reopen the dialog, pick combo index 1, type "third", and close with false. The values must be back to 1. and "second". This pins two things down: Cancel restores what was held when the dialog opened, not some earlier default, and the restore applies to both a combo-bound variable and a text variable.